On the ringtone settings page, every time the screen is rebuilt and shown again, another tab-switch key listener is attached to the same form. Left/right game keys then switch tabs several times per press. Each press should move exactly one tab, however often the page is shown.

Today the method that builds the page adds the tabs component to `screen`. It then creates a new `TabSwitchListener` and registers it for game keys 5 and 2, then shows the screen. When this runs again with the same `UiForm` instance, the registrations pile up, so one key press fires every stacked listener. I'd rather not remove listeners before re-adding, since I'm not sure the form offers a removal call. Instead I remember in a new field `keyedScreen` which form already has listeners and only register when `screen` differs from it.

A freshly created form is a different instance, so it still gets its own listeners. A test should show the page several times on the same form and check that one right or left key moves the selection by exactly one tab. It should also check that a new form still responds to those keys. The other callers that rebuild `screen` probably need a look to confirm the form is reused the way I assume.